The shared BindingObserver in app.ui guards its values through an unclear helper, k7.e_2, with one-letter methods (h, g, b, r). Nobody reading the sticker pager, save-and-exit or share-options branches can tell which call checks a parameter, which checks a returned value, which compares and which reports a property that was never set. The same helper appears in several other observers and utilities, and they are being moved to the standard Kotlin runtime checks. This file should use those checks too, with identical behaviour, so the guards can be read and trusted without looking up the helper.

Right now every branch of the observer routes its guards through k7.e_2. In the sticker branch, h is called on the binding and on the fragment with the names "$binding" and "this$0", and g is called on the child fragment manager. The save-and-exit branch uses only h, on its binding and dialog. The share-options branch uses all four: h on its two captured objects, b to compare the export result against ExportResult.Pending.INSTANCE and ExportResult.Preparing.INSTANCE, g on the absolute path of the Ready file, and r, followed by throw null, when shareIntentProvider has never been set. The behaviour is fine. The problem is that the helper's name and its method letters say nothing about what each call does.

The message strings that go with the calls give the mapping away. Calls with "$binding" and "this$0" are parameter null checks, which is checkNotNullParameter. Calls that name a source expression, such as "childFragmentManager" or "it.file.absolutePath", check a returned value, which is checkNotNullExpressionValue. The two-argument b is a null-tolerant equality, which is areEqual. And r with a property name is the lateinit-style failure, which is throwUninitializedPropertyAccessException. These are the same replacements going into the other observers and into AppUtils, so this file will read the same way they do. I am keeping every message string exactly as it is, so a failure still points at the same name.

I also considered taking the checks out entirely, since values like the captured fragment can hardly be null here. I am not doing that, because it would quietly change when and where a failure shows up. The companion file in imageselection goes further and renames its observer interface and fragment types to Observer, Fragment and FragmentManager. I am leaving l0_2, f0_2 and the call to k() alone in this file. Swapping the helper is a change that should make no difference to behaviour, and mixing the type renames into it would make the result harder to check. That can be a separate step.

The cases to watch come from the branch logic, not from the swap itself. Pending and Ready must both still set the share-on-Instagram label, and Preparing must still set the preparing text. Any other ExportResult must leave the text alone. areEqual is null-tolerant, so a null result should still match neither singleton and should still miss the Ready instanceof check, just as before, assuming b really was plain equality, which I should confirm. In the missing-provider path the throw null stays directly after the new call, so the compiler still sees that path as ending, and no intent is built or passed to n0.

The only other edit this file needs is importing kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since the other files import it the same way, but that is worth a quick check. Once every caller has moved, k7.e_2 may have no users left. I still need to search for leftover uses before deciding whether it can go.

Tests should fix the visible behaviour in place. A sticker state with an empty category list should still leave the pager with no pages. A save event with done false should disable the button. Pending and Ready should show the share label, and Preparing the in-progress text. Ready with a provider set should hand the built intent to n0. Ready with a null shareIntentProvider should throw an exception naming "shareIntentProvider", and no intent should be built.